In the position-edit screen and several other activities, view lookups are cast to specific widget classes (TextView, Button, ImageButton, FloatingActionButton) even though the result is only held as a plain View and used for click listeners. These casts are redundant, tie the code to the exact widget type in the layout, and would throw if a layout swaps the widget kind. The lookups should stay type-agnostic.

Right now the setup code in ActivityDokKontrolPrzyjeciePozycjaEdit assigns findViewById results for btn_add_item, btn_decrement and btn_increment through a TextView cast, and for saveButton and backButton through a Button cast, into a variable declared as View. The only calls made on it are setOnClickListener with a PositionEditClickListener and the byte codes 1 to 5, which any View supports. So the cast adds nothing except a ClassCastException risk if a layout variant uses an ImageButton or another widget for one of these ids. Dropping the casts keeps behaviour identical and leaves the same variable reused.

Null handling stays as it is: the three optional buttons keep their null checks, while saveButton and backButton are still used without one, so those ids must exist in the layout. The same redundant-cast pattern sits in KoszykTPDPozListaActivityPozycje, ActivityDokMagPozycje, ActivityKompletacja and ActivityDokKontrolPrzyjecieDokumenty, so I clean those up together. A test should check that each button still triggers its listener with the right code.